Several places treat entries of `positions` and other offset values as if they were always `DimensionValue` objects, cast them directly, and read `packedValue`. When the value arrives in another boxed form, the cast fails. Offset handling should accept whatever boxed value comes in.

Right now ChartDrawer casts `positions.get(0)` and `positions.get(bar.index)` straight to `DimensionValue` and reads `packedValue`. That works only if every stored entry is a `DimensionValue` instance. The same assumption shows up across the project: lambdas that receive an offset as an `Object` cast it to `DimensionValue`, and `computeSwipeOffset` constructs `new DimensionValue(...)`. I want one place to own the conversion between the packed long and its boxed form. So I use `DimensionValue.unbox`/`box` everywhere instead of scattered casts and field reads, and values stay typed as `Object` until they are unboxed.

The null handling in ChartDrawer stays as it is. A missing position still becomes packed 0L, in both the selected-marker path and the bar loop, so the fallback has to be checked before unboxing. `unbox` must also work on everything that lands in `positions`. What reaches that map probably still needs a look. A test should draw a chart whose `positions` entries come from `box` and check that the selected marker and each bar are placed from the unpacked x. Another case should cover a missing index and check that the x offset is 0.